The test that opens a library and expects the averages of its latest year does not set up the libraries the way the program does. It imports batting stats for 1998 and 1997 but never reloads them. Each library should be in its reloaded state, as after a real import, so the test checks what users actually see.

In MainWindowTest, openingALibraryTakesTheAveragesOfItsLatestYearWhenThereAreAny builds "Era1998" and "Era1997" with AppHarness.freshLibrary and calls importBattingStats on each. Then it goes straight on to copy the averages file and open "Era1998". AppHarness.importSample, by contrast, calls loadData after its imports, and the import worker probably does the same. So these two libraries are imported but never reloaded. Because the harness is also being changed so that freshLibrary and importSample refresh the window on the EDT, the test would otherwise refresh from libraries that are only half set up.

The fix is to call loadData on each library right after its batting import. Switching to importSample is not an option here, because it imports with an empty year string and the full sample, while this test needs explicit years of 1998 and 1997. The test should still check that opening "Era1998" uses the ML1998 averages that it copies in.